The Bluetooth setup test does not run the app's work the way the app runs it. It treats a scan as finished as soon as the pairing workflow reports a result, but the scanner may still be running at that moment, so the next scan can start against a scanner that has not stopped yet. It also runs every suspend call on a background coroutine, while the device's Wi-Fi search and join really run on the main thread from their view models. Make the test follow the app's timing and threads, so that a failure points to a real bug and not to the test.

Today scan() calls workflow.startPairing() and then waits up to 15 seconds until workflow.state is ReadyToPair or Idle. The helper run() starts its block with GlobalScope.async using the default dispatcher. It then waits up to 20 seconds for completion while the main looper turns, and returns the result through runBlocking. The DeviceScanner is built inline inside the BluetoothScanManager constructor in phone(), so the test keeps no handle to it.

The first problem is ordering. The scan's timer publishes the pairing result on its own thread and only afterwards stops the scanner on that same thread. A test that moves on as soon as the workflow state settles can start the next scan while the scanner is still scanning. A real user cannot do that, because they start the next scan from the screen well after the timer has finished. So I want scan() to return only once the workflow has a result and the scanner's own state is back to DeviceScanner.ScanState.Idle. For that I keep the DeviceScanner in a lateinit field and pass that instance to BluetoothScanManager. I considered adding a delay, or having the workflow hold back its result until the scanner stops. The first hides the race behind a timing guess. The second changes app behaviour just to suit a test. Waiting on the scanner's observable state describes exactly the condition the user would meet.

The second problem is threads. Pairing runs on GlobalScope in PairingAndConnectionManager, so a default-dispatcher coroutine fits it. The Wi-Fi search and join, though, run in viewModelScope, which means the main thread. PagedCharacteristicController probably depends on that: it subscribes before it writes, and doing both on the main thread keeps that order. Running those calls on a background thread could let a notification arrive before the subscription exists, or change the order in some other way that never happens in the app. So run() gets a CoroutineContext parameter that defaults to Dispatchers.Main. paired() passes Dispatchers.Default for pairWithBluetoothDevice, and other callers get main-thread behaviour without changes. This works under Robolectric because the test keeps pumping the main looper inside Host.waitFor while the coroutine is dispatched there. I should check that Dispatchers.Main resolves to the looper-backed dispatcher in this test setup.

Edge cases: if the workflow settles on Idle because no device was found, the scanner must still report Idle before scan() returns, and the 15-second bound covers both conditions together. A test that uses run() without an explicit context now runs its block on main. Any call that blocks inside such a block would stall the looper, so I need to look over the existing callers.

With this in place, the tests should show that successive scans each start from a stopped scanner, and that Wi-Fi search and join succeed when run on the main thread as the app runs them. That gives a failure here a real meaning: it points to a bug in the app.